When a carousel view is declared in a layout without an explicit rotation-interval attribute, its interval ends up as zero instead of a sensible default. Omitting the attribute should give a reasonable default interval of a few seconds. A value set in XML should still be honoured.

Each styled attribute in ImageCircleView is read only when the TypedArray actually has it, guarded by a.hasValue(curAttr). The existing comment says that otherwise the field keeps 0 or null, and that the fallback passed to calls like getDimensionPixelSize is never used. m_iCircleSpaceSeconds has no initializer. So a layout that omits the interval attribute probably leaves the rotation interval at 0. A zero delay probably makes the images cycle with no pause, or disables the rotation. I still need to check how the timer uses the value.

The smallest fix matching this pattern is to give the field an initial value of 5 seconds. Changing the fallback argument would do nothing, because it is only reached when the attribute exists. Dropping the hasValue guard for just this attribute would make it behave differently from its siblings. I'll also update the comment to say fields keep their initial value, since "0 or null" is no longer true for this one.

Edge case: an explicit 0 in XML still sets the interval to 0. A test should inflate the view without the attribute and expect 5, then inflate it with a value and expect that value.